CpuWatcher no longer builds cleanly against the reworked CpuService: reading CPU usage through the `usage` property no longer matches the service's API. Its threat-level `when` also needs to be exhaustive. The module should compile again, and CPU threat handling should behave exactly as it does now.

Today `determineThreatLevelFromCpuState` reads `cpuService.usage` as a property. The service's shape is changing alongside other call sites. The configuration factory now reads `coreCount` and `maxMemory` as properties and `nativeConf.peerAgentConfiguration` directly. CPU usage is different: it is probably exposed as a function `getUsage()`, likely because each call samples fresh data rather than returning a stored value. So I call `getUsage()` rather than adding a property back onto the service. That keeps a per-call sample looking like a call, not a field. I also need to confirm that nothing else in the project still reads `usage`.

The second `when` reacts only to `ThreatLevel.HIGH` by calling `peerPoolHigh()`. The existing comment says CRITICAL and UNKNOWN trigger nothing. A `when` on an enum that misses cases can warn or fail to build, depending on compiler settings. An empty `else` branch makes that "do nothing" explicit and keeps the behaviour unchanged. A test should pin two things. HIGH calls `peerPoolHigh()` on every evaluation while the level stays HIGH, and every other level calls nothing. A NaN usage reading must still not become CRITICAL.